The card API spells "suit" as "soot": the accessor is `getSoot()`, and the constructor parameter and local variables in the poker-hand checks use the same spelling. This misleads anyone reading or calling the code. Callers should ask a card for its suit by the correct name, `getSuit()`, and the hand-evaluation code should read correctly. Behaviour must not change.

The `Card` class stores suit and number packed together as `mValue = soot * 15 + number`. The suit accessor is named `getSoot()`. It returns -1 for the two special values 13 and 28, and otherwise `value / 15`. In `PokerRole`, the flush check `isFlash` and the royal-straight loop take the first card's suit into a local `soot` and compare every other card against it. The misspelling is purely a naming issue, but it is exposed in a public method name, so fixing only the locals would leave callers still writing `getSoot()`.

I am renaming the method itself to `getSuit()`, along with the constructor parameter, the Javadoc, the comment in `isFlash`, and the locals in both `PokerRole` methods. I'm doing a clean rename with no deprecated alias, because the project compiles as a whole. That means every other caller of `getSoot()` elsewhere still needs a search and update, or the build breaks. The logic stays identical, including the -1 suit matching. Existing flush tests should pass unchanged, and it's worth pinning down that two -1-suit cards still count as the same suit.